When the site-status circle details screen opens without a session, it starts the login screen but then keeps setting itself up as if a session existed, which can fail or show a half-built screen. The logout redirect should also reliably start the login screen as a fresh task.

In onCreate, when gc.getParentUrl() is null, the code builds an intent to LoginScreen, starts it and calls finish(). The existing comment already admits that onCreate keeps running after finish(), so execution falls through to reading the extras and building the rest of the activity with no parent URL. That is the cause of the broken behaviour. The fix is a plain return right after finish(), and the comment is updated to say onCreate stops there. I prefer this to wrapping the remaining body in an else block, which would only add nesting.

The second spot is the redirect that closes every activity and returns to login, which probably runs on logout. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which the first redirect already sets, so I add NEW_TASK here too. A test should check that with no parent URL the activity finishes without touching the extras, and that the back stack is empty after logging out.